The two real-person verification prompts, the plain one and the variant without a close button that hands the other choice to a listener, each carry their own copy of the same confirm and cancel handling. Any fix to where confirm leads, or to how the popup is dismissed, has to be made twice and can easily drift. I want them to share one behaviour, with no visible change for users.

Right now `showOnlyRealMan` and `showRealMan` each build a `CustomPopup` and attach an anonymous `CuListener`. In both, confirm dismisses the popup and navigates to `AUTH_HINT` through ARouter, and cancel dismisses it. The only real differences are that `showRealMan` also calls `isShowIvClose(false)` and, on cancel, passes the popup to `listener.onOther` if a listener was given. So apart from that single null-checked call, the listener bodies are copies of each other.

I plan to let each public method configure its popup (content, confirm text, and for the second one, hiding the close icon) and then hand it to one private helper. The helper attaches the shared listener and calls `show`. `showOnlyRealMan` passes a null listener, so its cancel still only dismisses, as it does today. I keep the helper private and give it the `showRealMan` name. The overloads have different parameter counts, so the call with a null third argument can only resolve to the three-argument helper. The `listener` parameter is effectively final, so the anonymous class can capture it.

Both public signatures stay the same, so callers should not need changes, though I will still check the usages. A test should check four things. Confirm dismisses and routes to `AUTH_HINT` in both variants. Cancel from `showOnlyRealMan` only dismisses. Cancel from `showRealMan` calls `onOther` when a listener is passed and does not fail when it is null. Only the second variant hides the close icon. The feed tests that wait for the real-person prompt text should keep passing.